BaseRecyclerView reads its custom XML attribute (the empty view id) through a separate styleable-id holder, lib.report.res.StyleableIds, instead of the app's own generated resources. The attribute should resolve straight from the app module's R, so the view no longer needs that indirection.

Right now the init block reads the view's custom attributes with obtainStyledAttributes, passing StyleableIds.BaseRecyclerView as the attribute set and StyleableIds.BaseRecyclerView_emptyViewId as the index. It pulls emptyViewId with a default of 0, which onAttachedToWindow takes as "no empty view", and it recycles the TypedArray in a finally block. The indirection through lib.report.res.StyleableIds adds nothing. The declare-styleable should come straight from com.taltator.goyo.vts.R, so I'm switching both references to R.styleable and changing the import to match.

The default of 0, the try/finally and the recycle all stay as they are. Other files also need a look. The declare-styleable for BaseRecyclerView with an emptyViewId attribute probably has to exist in this module's attrs resources. Any other views that use StyleableIds probably need the same change, and if nothing else uses StyleableIds it can likely be removed. A good test inflates the view from XML with emptyViewId set and checks that the empty view is found. It should also inflate the view without the attribute and check that the id stays 0 and nothing is looked up.